The zone DAO action still operates on opaque short-named types for the database connection and the adapters' write methods. That makes it hard to read and keeps it out of step with the rest of the Room data layer, which uses the androidx.sqlite connection API. The action should read in those terms and behave exactly as it does today.

Today ZoneDaoAction.invoke casts its argument to a_2. For operation 0 it calls c on the DAO's insertionAdapter with the zone and returns the result. For any other operation it calls c on updateAdapter and returns null. The short names say nothing about what these calls do. Neighbouring code such as ZoneDeleteQuery and LatestZoneAlertQuery is moving to SQLiteConnection, SQLiteStatement and SQLiteStatementUtil, so this class should take a SQLiteConnection as well. Its calls should use insertAndReturnId on the insertion adapter and handle on the update adapter.

I am only renaming and retyping here. The switch, the null return on the update path and the comment about OR REPLACE all stay as they are. The adapter classes the DAO holds probably need the same renaming, or this won't compile, so I still need to check them. A test should insert a zone and get back the id the insertion adapter reports. It should then update the same zone and confirm that invoke returns null and the row changes.